The missing-number table builders in PaiLieThreeActivity use a scratch local named `str` in every loop that fills a row of mission cells. That covers the group-six row, the group-three/group-six row, the big-small/odd-even ratio row, and the three direct-selection rows. The name says nothing about what the value is, and it gets reassigned mid-branch, so these long, nearly identical blocks are hard to read and review. Please give that local a name that says it holds the text shown in the cell. Behaviour and output must stay exactly the same.

Each row builder in this part of the activity follows the same pattern. It loops over the columns for one setting (settingOtherOne, settingOtherTwo, settingOtherThree, settingDirectOne, settingDirectTwo, settingDirectThree). For each column it creates a MissionCell and pulls that column's missing count into a local called `str`. The source depends on the row: zu6Missions, zu3zu6SubArry, dxAndJoAryItems, lineMissions, ssqMissList or zhixBaiMissions. It then checks whether the count equals "0". If it does, the cell is highlighted and given a shape, and its text becomes the column index or a fixed label. Otherwise the count itself goes into `text`, with the issue text size and colour.

The name `str` is what makes these blocks harder to follow than they need to be. In the zu3zu6 row the variable starts as the count, and for k of 0, 1 or 2 it is reset to an empty string before being assigned to rowBMissCell.text. In the ratio row a switch over k overwrites it with "0:3", "1:2", "2:1", "3:0" or an empty default. So within one iteration the same variable first means "missing count" and then means "what the cell should display". A name that describes only its type hides that second role. The final role, the string that ends up in the cell's `text`, is the one that matters to a reader, so I'll call it `cellText` everywhere.

I considered splitting it into two variables, one for the raw count and one for the display text. That would change the shape of the branches, and the request is for a rename with no behavioural change. A single consistent name across all six loops keeps the blocks parallel, which makes it easier to compare them or fold them together later.

Each declaration is local to its own loop body. The new name cannot clash with anything outside, and it does not shadow any field that I can see being used in these blocks. I still need to confirm there is no field called `cellText` in the class or in NumLotteryActivity that some other line here depends on. Every read and write in a block has to move together: the declaration, the `equals("0")` check, each reassignment in the if/else chain and the switch, and the assignments to the cell's `text` in both the highlighted and plain branches. If one is missed, the code would either fail to compile or pick up a different `str` from an enclosing scope. So I'll check that no `str` remains inside these loops afterwards.

The first row's declaration is split across two lines, with `get` on one and `(j)` on the next. I'll keep that layout and change only the name. The String.valueOf wrapper stays too, since zu6Missions may not hold strings.

No other file should need changes, and no behaviour changes. The useful check is a regression check rather than a new unit test. For each row, a "0" entry should still produce a highlighted cell with the same shape, solid flag, colours and label as before. That means the index for the group-six and direct rows, an empty label for the first three zu3zu6 columns, and the ratio strings for the first eight big-small/odd-even columns. A non-zero entry should still show the count unchanged. Comparing the rendered table against data the screen already shows is enough to pin that down.